When inclinometer readings are mapped into an export file, the survey date and download date come out unusable because they are formatted with an empty pattern. The exported dates should be full date-and-time values in the same "yyyy-MM-dd HH:mm:ss" form the import side parses, so that exported files keep their timestamps and can be read back. The mapping must also build against the current InclinometerFile construction API.

The function copies fields from an InclinometerData entity onto an InclinometerFile.Builder and builds the file. For both dates it calls DateTimes.formatDate with "" as the pattern. That gives an empty or meaningless string, so exports lose their timestamps. The converter on the way in is being changed to parse those same strings with "yyyy-MM-dd HH:mm:ss". So I use that exact pattern here, which lets a round trip keep its values, down to the second. I keep the literal in both places rather than adding a shared constant for now. Null dates still need a look: I need to confirm that DateTimes.formatDate copes with a null input, since this function does not guard the dates the way the converter does.

For construction, I use the Builder and InclinometerFile constructors that take an extra byte argument, passing (byte) 0. What that argument means is unclear, so I should check that 0 is the neutral value those constructors expect. A test should map an entity with known survey and download dates and assert the exact formatted strings. It should also parse them back through the converter to get equal dates.